Saving a component's reported identity mishandles some rows. Rows with no property element are skipped when they should be kept. The pretty-printed XML output also reshapes text content, so whitespace-sensitive values such as delimiters are not written exactly. Both should round-trip faithfully.

In the row loop, ComponentReportedIdentity asks PropertyReferenceSerializer.getPropertyReference for a reference from propertyElement. It skips the row, and its delimiter with it, whenever that reference is null. A row can probably legitimately have no property element, for example a delimiter-only row. That case also yields a null reference, so it gets dropped along with genuine unresolvable rows. I am narrowing the skip so it applies only when a property element is present but cannot be resolved. Rows without an element then fall through to the rest of the loop. I still need to look at how that later code treats a null propertyElement.

On saving, the XMLOutputter uses Format.getPrettyFormat(). That format's default text mode likely trims and normalizes whitespace in text nodes, which corrupts whitespace delimiters. I could drop pretty printing entirely, but setting TextMode.PRESERVE keeps indentation while leaving text content untouched. Tests should cover two cases. A row with no property element survives a save and reload. A delimiter made of spaces or a newline is written back byte-for-byte.